The exam view models still derive their LiveData fields with the static `Transformations.map(source) { ... }` helper. Recent lifecycle releases deprecate this in favour of the Kotlin extension form, so these classes now produce deprecation warnings, and the style does not match newer code. The launch screen's permission flags and tab-selection flags should use the current idiom. So should the related settings and task-allocation view models. Behaviour must stay exactly the same: same sources, same mapping logic, same exposed `LiveData` types. The point is clean builds and a ready path for further lifecycle upgrades.

In `ExamLaunchViewModel`, six read-only LiveData fields are built with `Transformations.map`. `showPerformanceAnalysis` and `showMarkingProgress` check whether `mPermissions` contains "exam_scoreAnalyse" or "exam_readProgress". The four tab-style flags, from `examPerformanceAnalysisSelect` to `examMarkingProgressSelect`, compare `pageSelected` against the literals 1 to 4. The comment there ties those literals to TAB_SCORE_ANALYSE through TAB_READ_PROGRESS. The static helper is what newer lifecycle versions deprecate. The replacement is the `map` extension function, imported as `androidx.lifecycle.map`, which is called directly on the source LiveData.

I'm keeping each lambda body and each declared `LiveData<Boolean>` type unchanged, so callers and data-binding layouts see no difference. The extension form is the natural choice because it is the documented successor, and it reads as a plain call on `mPermissions` or `pageSelected`. I could also wrap these in a `MediatorLiveData`, as the class already does elsewhere through `addSourceList`. That would add boilerplate for no gain. I'm also not swapping the 1 to 4 literals for the TAB constants, because that is a separate cleanup and this one should stay mechanical.

In this file the `Transformations` import is replaced by `androidx.lifecycle.map`. The same conversion applies to `ExamQuestionAllocateTaskToOtherTeacherViewModel`, `ExamMarkGlobalSettingViewModel` and `ExamMarkPersonalSettingViewModel`, including the chained maps such as `scoreSortString` built on `scoreSortAsc`. Other modules probably still use `Transformations` and need a grep. I also need to check that the project's lifecycle version provides the extension. One subtlety: depending on the lifecycle version, the extension may set its initial value differently when the source already holds a value, so I'll confirm this doesn't matter here. A test should set `mPermissions` with and without each permission string and drive `pageSelected` through the tab values, asserting that each flag matches the old results.